The dispatcher classes that implement Consumer, such as h_2, store their branch selector and bound target in public fields named only `a` and `b`. Nothing in the name says what either field holds. Anyone reading `accept` has to work out from the constructor that `a` picks the switch branch and `b` is the object each branch casts and acts on. The wanted outcome is that these two fields have descriptive names in h_2 and in its sibling dispatchers, so each switch reads clearly, with no change in behaviour.

Today h_2 takes a context object and a case index in its constructor and stores them as `b` and `a`. `accept` switches on `a`. Each case casts `b` to a specific type and either calls a static helper with `b` and the parameter, or calls an instance method on `b` with the parameter. Cases 0 through 8 are named. Any other index falls to the default, which treats `b` as a MediaFile.Builder and sets a media type. The doc comments already explain the roles, but they are needed only because the field names are blank.

The cause is naming alone, so I want a pure rename: `a` becomes `kind` and `b` becomes `target`. I considered replacing the index switch with one class per case or with lambdas. That would make the code clearer still, but it changes construction sites everywhere and risks altering dispatch. A rename keeps the constructor signature `(Object context, int caseIndex)`, the case numbering, the casts and the default fallback exactly as they are. "target" fits because in most branches the stored object is what gets acted on. In case 4 it is instead an argument to a static helper, alongside the callback.

The fields are public and final, so other code might read `a` or `b` directly. I still need to search the project for such accesses and update them. The sibling dispatchers c_2, a_2 and b_2 use the same pattern. I'll apply the same names there so every dispatcher reads alike. Their constructors and switch bodies keep their current shape too.

There are no behavioural edge cases. Negative or out-of-range indexes still reach the default branch, and a mismatched target type still fails with ClassCastException only when `accept` runs. A test should pin this down. Constructing h_2 with each index and a suitable target, then calling `accept`, should invoke the expected method. An index outside 0 to 8 should route to MediaFile.Builder.setMediaType. The fields should read back as the constructor arguments under their new names.